The dispute window check in the open-dispute screen compares only the hours left over after whole days against dispute_hours, so anything past 24 hours resets. A dispute after 25 hours looks like 1 hour. The check should use the full elapsed hours so that the configured limit is enforced correctly.

Right now the code takes diff as d1.time minus d2.time, works out diffDays as whole days, and then builds diffHours from only what is left after those days. For a positive diff that value stays between 0 and 23. The comment's own example shows the problem: 90,000,000 ms (25 h) gives diffHours 1. Since diffHours is what gets compared with dispute_hours, any limit of 24 or more can never be reached, and even a smaller limit is judged against the wrong number once a full day has passed. I'll make diffHours diff divided by one hour, the total whole hours, and leave diffDays as it is.

I'll update the comment to say the total is compared, with 25 h giving diffHours 25. The -1 limit and the NumberFormatException behaviour don't change. A test should check that 25 h yields diffHours 25 and gets refused against a 24-hour limit, that 23 h is still allowed, and that the exact-boundary case behaves as the comparison intends.